The bid request screen misbehaves in several ways. When no bid is found for the given order id, the loading spinner never goes away behind the "no bid found" dialog. If a bid has no second address line, building the address text crashes instead of showing "N/A". For a non-expired bid, the responses section is shown even when there are no responses. The fragment also lacks an arguments bundle, so code that writes to or reads its arguments fails. The screen should show "N/A" for a missing address line, hide empty sections, and always clear the loader.

Today getInstance builds the fragment and stores the status in the static position field, but it never attaches an arguments Bundle. Anything that later calls getArguments() and writes into it gets null. Attaching an empty Bundle when the fragment is created is the least invasive fix. It leaves the static position handling as it is, and I am not rewriting how the status is passed. I still need to check which callers rely on the arguments being there.

In getBidRequestById the loader is shown first. The comment says it is hidden only inside getBidRequestInfo, which runs only when the lookup returns a bid. When bidRequest is null, the code shows the no-bid dialog and the empty layout, but nothing ever dismisses the loader, so the spinner stays up. The simplest fix is to call LoaderDialog.hideLoader in the null branch before showing the dialog, and to update the doc comment to match. I could hide the loader once at the top of the callback, but then the success path would hide it and getBidRequestInfo would show and hide it again. Keeping the hide inside each branch leaves the existing flow alone. I should check that hideLoader does no harm if it is called when the loader is already gone.

Both places that build the address call getPropertyAddress2().length() with no null guard. The city, state and zip next to it already check for null and fall back to "N/A", so a null address line throws a NullPointerException. The fix is to add the same null check before the length test, so that null and empty both give "N/A". The comment's example of a null city rendering as "N/A" already fits this.

In the non-expired branch, includeView is made visible no matter what. It should be visible only when responsesList has entries and gone otherwise. The expired branch stays as it is. I need to make sure responsesList is filled, or at least not null, before this visibility code runs. Otherwise size() would throw, and I should look at where the list is set up.

Tests should check the following. A null lookup result hides the loader and shows the empty layout. A null or empty address line renders as "N/A" in both code paths. includeView is GONE when there are no responses and VISIBLE when there is at least one, and only for non-expired bids. getInstance returns a fragment whose getArguments() is not null.